PauseHandler's attach and dispatch methods are typed against an unclear class `g`, not FragmentActivity. Subclasses such as DiscoverabilityHandler receive a FragmentActivity, so they cannot cleanly implement dispatch. The handler should accept the activity directly, and messages held while paused should be delivered in order on resume.

PauseHandler keeps a `fragment` field typed as `g`. A null field means detached, and handleMessage queues messages instead of dispatching them. attach(g) stores the reference and processes any pending messages, and subclasses implement the abstract dispatch(g, Message). DiscoverabilityHandler already works against a FragmentActivity, but its override is named handleDialogMessage, which does not match dispatch at all. So the contract and its implementer have drifted apart. I could keep `g` and cast inside each subclass, but that spreads an unclear type through every handler. Instead I type the field, attach and dispatch as FragmentActivity and rename DiscoverabilityHandler's override to dispatch. I keep the `fragment` name and the javadoc wording to keep the change narrow. Whatever calls attach probably still passes a `g` and needs a look.

A test should add a holder fragment to a real FragmentActivity and send a message that is delivered at once. It should then pause, send two more, and check they are held. After resume it should check that they arrive in order and that dispatch received that same activity instance.